The vehicle check screen has no registered router path, so other modules cannot open it by path the way they open other vendor screens. It should be reachable by path, like its sibling screens, so callers navigate through the router instead of referring to the class directly.

Today CheckActivity is a plain MvpActivity<CheckPresenter> with no route metadata. ARouter only knows about classes carrying its Route annotation, so a build("/vendor/order/query/check") call probably finds nothing. Other screens in this round, such as order info, reception and QR code, are getting paths under the same "/vendor/..." scheme. Giving this screen "/vendor/order/query/check" keeps it next to "/vendor/order/query/info" and the list path the QR code screen already uses. I'm choosing the annotation over direct Intent construction because the other screens are moving to routing too.

While I'm here, I'll turn the bare `companion object` into `companion object {}` so it matches the other screens. It stays empty either way. Callers that pass orderNo need a look, since it can now arrive through router extras. A test should check that building this path opens CheckActivity.